On the Radio27346 screen, the track info dialog for an item never shows an artist, album or year. The tags are read for the item, and they often hold those details, but the dialog discards them and shows only the item's own title and description. Users want the dialog to show the tag artist, album and year when they exist. The dialog should still hide those sections when no tags are available. The other radio screens need the same fix.

Right now the TrackInfoCallback's onTrackInfo receives a TrackInfo result, ignores it, and calls showTrackInfo(item, null). The info setup then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" every time, so those dialog sections are always hidden. The tags get fetched but never reach the fields. I could pass the result through showTrackInfo as an extra argument. That means changing its signature and every other caller, and this file has other paths into it, such as station details. A simpler route is to keep the callback's result in an activity field, trackInfoTags, and read it where the fields are set.

The field has to be cleared right after it is read. Otherwise a later item, or a call from a station path that never read tags, would show stale artist and album values. When the field is null, the three values fall back to "", which keeps today's hidden sections. If the tag object exists but one of its values is null, that null goes straight into the field. How the dialog treats a null probably still needs a look. A test should open the track info and check that the tag artist, "Tagged artist", appears in place of only the item title.